When a "widevine" diagnostic has been reported, the diagnostic report lists a "widevine" entry twice. It appears once among the alphabetically sorted extra keys and again as the dedicated widevine line. The report should show exactly one widevine entry, so that readers don't see two conflicting values.

Right now the entry list is built in a fixed order. First come locale, an optional page, and the summaryKeys that are present. Then every reported key that is not in summaryKeys is added in sorted order. After that there is always a "widevine" entry, which takes the running app's widevine value, falls back to reported["widevine"], and otherwise uses "not reported missing". The sorted loop doesn't exclude "widevine", so a stored widevine diagnostic shows up twice. The two copies can even differ, because the dedicated line gives priority to a positive state from the app.

I want to keep the dedicated line, since it already reads reported["widevine"] as its fallback, and simply exclude "widevine" from the sorted loop. Moving "widevine" into summaryKeys is the other option, but it would also emit it through the summaryKeys loop, which still gives two entries. A test should cover a reported widevine value with and without an app-provided one. Each case should yield exactly one widevine entry with the right value, and the other extra keys should stay sorted.